Posting to the home-school circle with pictures always uploads them to Qiniu's real upload servers over https, so the flow cannot be exercised end to end against a local test server. We need a way to point these uploads at a different host:port over plain http, set from outside the app through a system property. When nothing is set, uploads must behave exactly as they do now, so production is unaffected.

Right now the posting activity builds a Qiniu Configuration with a 10-second connect timeout, https upload domains and a 60-second response timeout, and hands it to UploadManager. Nothing says which zone or host to use, so the SDK picks its own, and it may also query Qiniu for hosts and send its collected statistics. A test that wants to check posting with pictures through a fake server has no hook for any of this.

I'll read an optional host:port from a system property once into a static field. When it is present I give the builder a FixedZone holding just that host, plus a UrlConverter that rewrites "https://" to "http://". That way I keep useHttps(true) for production and don't need a second builder chain. I also point Config.preQueryHost at the same host and turn off Config.isRecord and Config.isUpload, so the SDK makes no calls elsewhere during a test. When the property is absent, zone and urlConverter get null. I still need to check that the builder treats null as "use the default" and doesn't throw or override the automatic zone. The Config statics are global, but they are only touched when the property is set.

The image host used to show circle pictures probably needs the same kind of override, so the posted thumbnails load from the test server too. A test should post several images within the same second. It should check that each arrives at the local server with a distinct key, and that the post then appears in the feed.